The main screen doesn't compile. Its fallback values for the ad settings, stream URLs, backup URL, IronSource key, interstitial ad unit and the highlight switch are read from classes under the kotlin package. Those classes don't hold any of these settings. The helper used for device-type checks is imported from the same wrong place. The highlights list adapter is also built with its arguments in the wrong order.

The screen should build again. It should take its defaults and device helpers from the app's own classes, the same way the player and source screens do, so the app keeps its configured fallbacks when launch extras are missing.

Right now the activity reads Ads, Url, Backup_Url, ShowHighlight, IronSource_Key and the interstitial ad unit from the intent. Any value that is null or empty is replaced with a field from kotlin.ExceptionsKt. It also imports kotlin.ranges.RangesKt, probably for the device-type check that decides whether the ad SDK starts. Neither Kotlin standard-library class holds these app settings, so the references can't resolve. The app's own defaults live in com.dortatix.ptvsports.cricket.Splash, and the device helper lives in com.dortatix.ptvsports.cricket.RangesKt. The other activities, including ChannelPlayer, BrowserActivity, ActivitySources and the source-variable screens, are moving to those same app classes.

The fix is to repoint the two imports and swap each ExceptionsKt default for the matching Splash field. The null-or-empty checks stay as they are, and so do the field names Ads, Url, Backup_Url, ShowHighlights, IronSource_Key and Interstitial_AdUnit. That way the fallback behaviour doesn't change. I'm not adding a local alias class under the old name, because every other screen is moving to Splash and one source for defaults is simpler to maintain. The second problem is separate. EventsAdapter is built with the list first and the activity second, and the adapter's constructor probably expects the Context first. I'll pass MainActivity.this first and then eventList. The comment above the defaults still says ExceptionsKt, so it needs a look too, along with any remaining RangesKt calls in this file. I need to confirm that Splash exposes every field I use, especially Backup_Url, ShowHighlights and IronSource_Key, since the other screens only use Ads and Interstitial_AdUnit.

A test should launch the activity with no extras and check that each field ends up equal to its Splash value. It should check the same for empty-string extras. Non-empty extras should be kept as given. When showHighlight contains "Oni", the highlight RecyclerView should get an EventsAdapter built from the event list without a crash.